After a user enters the correct PIN in the secret-book login, secret mode switches on, but the library on screen is not refreshed. The user does not see their secret books until they navigate again. A successful PIN login should take the user straight to a library that shows the secret books.

In onPostExecute, SecretTask dismisses the progress dialog and sets secret mode from EBookDataViewer.isSecretLogin(). It then sends 11000 to the handler whatever the result was. Nothing tells the activity to rebuild the library, so the books already drawn stay as they were. I'll check EBookDataViewer.isSecretMode() after the mode is set, and only when it is true call mAct.goMenu(DataManager.MENU.make, null, true). I'm reusing the activity's existing navigation here instead of adding a separate redraw path. The 11000 message is still sent in both cases, so any existing handler keeps getting its signal. A failed PIN still leaves the screen as it is. The class comment needs to say that the task now shows the library as well.

Going through the menu again probably passes through drawLibGrid. That may reset the list mode to lib_normal, so EBookMainTop has to restore mLibMode from the intent extra. It also needs to clear the extras with a fresh Intent, because setIntent(null) would make getIntent() return null. The secret button should be visible only for secret users, and it needs a click listener. A test should check two things: after a correct PIN the library lists the secret titles, and after a wrong PIN they stay hidden, with 11000 received in both cases.